The loading dialog closes itself about two seconds after it appears, but that timer keeps running even when the host screen is gone or has saved its state. The app can then crash or act on a dead dialog. The auto-close should stay tied to the dialog's own lifetime and never crash.

Right now LoadingDialog starts a GlobalScope coroutine that waits 2000 ms, switches to Dispatchers.Main, calls dismiss() and then runs onDismiss. GlobalScope has no link to the fragment. If the user leaves or rotates within those two seconds, the job still fires on a detached fragment. If the activity has already saved its state, dismiss() commits a fragment transaction, which throws IllegalStateException.

I'll launch from the fragment's lifecycleScope so the job is cancelled when the fragment is destroyed. I'll also call dismissAllowingStateLoss(), which still covers the gap after onSaveInstanceState but before destruction. The withContext(Dispatchers.Main) becomes redundant, though harmless, since lifecycleScope already runs on main.

One edge case: onDismiss no longer fires if the dialog is torn down early, and callers probably need a look to check they don't rely on it.

A test should check three things. The dialog still closes and calls onDismiss after the delay. Nothing runs once the dialog is destroyed. A dismissal after state is saved does not crash.